Turning an actor around or reading which way it faces is handled by a scattered set of helpers with different names: flipDirection, reverseDirection, opposite, oppositeDirection, directionFactor and directionSign. They all appear to do one of two jobs. Callers should use one consistent place with one name per operation, so the arena behaviours read the same way and the duplicates can be dropped.

In ArenaAction2, direction flipping and the direction sign come from AngleMath. Flipping happens for the snow-angel sprite, which faces opposite to the behaviour's facing, and for the edge the flyer starts from. The sign sets the x component of the flight vector. Elsewhere the same flip is spelled AngleMath.reverseDirection, opposite or oppositeDirection, and the sign is sometimes directionFactor. These all seem to express the same two ideas under different names. I am moving every caller to DirectionUtils, with flipDirection and directionSign as the only names. Renaming in place inside AngleMath would keep direction logic mixed in with angle maths, so I am not doing that. This file only needs the two qualifiers swapped; the arithmetic around them, including the random tilt of -2 to 2 degrees and the normalisation, stays as it is.

The risk is that the old variants probably do not all behave the same. directionFactor's result is cast to float in one caller and stored in an int in another, so I still need to check that directionSign returns the same values and type. A test should pin down that flipDirection applied twice returns the input, and that directionSign gives opposite signs for the two facings.